The Room DAO factories in the common DI module still build on a home-grown `injection` package, using its Factory, InjectionProvider and Preconditions types. The project is standardizing on Dagger's own internal runtime types so these factories fit with the rest of the Dagger-wired graph. The advice DAO factory should take a Dagger provider of the app database instead.

Right now RoomModule_GetAdviceDaoFactory implements the `injection.Factory` interface for AdviceDao. It holds an `InjectionProvider<AppDatabase>`, and its private constructor and static `create` both accept that type. Anything that wires the graph through Dagger's `dagger.internal.Provider` can't hand its database provider to this factory. The sibling factories for cities, insurance, passengers, advice-show and promo actions have the same problem. The newer user and token DAO factories are written against `dagger.internal` from the start, so the advice factory needs to match them.

The fix I'm choosing is to swap the imports to `dagger.internal.Factory`, `Provider` and `Preconditions` and retype the field and both signatures. I'm not adding an adapter from InjectionProvider, because that would keep both provider types alive. The remaining body is out of view but probably calls `dbProvider.get()` and a Preconditions null check. I still need to confirm that the Dagger equivalents have compatible method names, such as `checkNotNullFromProvides`. Callers of `create` also have to pass a Dagger Provider now. A compile of the component plus a test that `get()` returns the module's AdviceDao for a given database would cover this.